The player's current item is typed as the app's own `CustomCommandEntry` wrapper rather than Media3's `MediaItem`. Seeking and the other code that reads the current track should use the real Media3 item type. That keeps media ids and metadata consistent with what the player actually holds.

In `seekPlayer`, the position is clamped to zero when negative. The code then asks `getActivePlayer()` for its current item and reads `mediaId` from it, treating a blank id as null. That local is declared as `CustomCommandEntry`. The player really deals in Media3 items, so the declared type should be `androidx.media3.common.MediaItem`, which exposes `mediaId` directly. I import it and change the local's type. The null and blank handling of the id stays as it is. This probably also depends on `getCurrentItem()` on `MediaPlayerBase` being retyped, which still needs a look.

The same retyping has to happen wherever the entry flows. That includes the timer controller reading `mediaId` instead of `id`, the BPM detector reading `mediaMetadata.extras`, the command validation checking `localConfiguration`, the cache keys, and the coroutine continuations. A test should pin down two things in `seekPlayer`: a null current item and a blank `mediaId` both give a null trimmed id, and a negative position becomes zero.